When a click lands in the page margin above the header or below the footer, the caret goes into the header or footer when it should go into the body text. Page Down landing in that margin has the same problem. Header and footer text should only be entered by clicking inside it. Everywhere else on the page, the body text should take the point.

Right now, CompositeView picks the child for a point by scoring each one on how far the point is outside it: dy weighted by 4 plus a capped dx term. The child with the lowest score wins. Ties at zero go to a child with non-empty text, so a text box laid over the page text takes the points inside it. A point in the top margin is nearest to the header, so the header gets the lowest score and wins. This differs from the header's and footer's own hit tests, which probably only claim points inside them.

My fix is to skip a HeaderFooterView whenever the point lies outside it, meaning dx > 0 or dy > 0, so the nearest body child gets the point instead. I prefer this to changing the weights. Any reweighting could still let the header win near the top, and it would also shift how other children, such as text boxes, get picked. Points inside a header or footer still score 0 and still reach it.

The test should find the top and bottom of the header and footer text from modelToView. It should then check that viewToModel a few pixels above the top and below the bottom returns an offset at or past the body start.